CategoriesUseCase.getCategories still hands back a project-specific LambdaFlow that wraps a generated-looking block class named after a GetCategoriesUseCaseImpl. Callers should get a standard kotlinx Flow. Its behaviour is unchanged: the user profile drives category loading, and any failure ends the flow with one EmptyError.

Today getCategories builds a new LambdaFlow around GetCategoriesUseCaseImpl$getCategories$2, passing this use case and null. The real body already lives in a Kotlin extension on FlowCollector, getCategoriesFlowBody. It collects the profile cache through GetCategoriesCollector and turns any Throwable into a single EmptyError. That body and the collector are still typed against GetCategoriesUseCaseImpl rather than CategoriesUseCase. The neighbouring use cases for promos, legal compliance and favorites are moving off LambdaFlow the same way.

Rather than keep an odd wrapper class, I'll add a small Kotlin function next to the body that builds the flow with flow { } and returns Flow. The Java method just delegates to it. The body and the collector need to take CategoriesUseCase, and the repository calls should be checked against current names. A test should confirm that each call yields a fresh cold flow and that a throwing profile cache emits exactly one EmptyError.